The account option lists (purpose-of-account and source-of-funds choices on signup) are built through an unclearly named helper from an outside package, Xm.s_2, whose q method hides what kind of list comes back. This class should depend only on the standard library for building these fixed lists. The keys, their order and the LocalizableString arguments must stay exactly as they are.

Right now AccountOptions fills purposeOptions and sourceOptions in its static setup by passing a run of LocalizableString entries to s_2.q. Each entry pairs the signup screen from LocaleKt.getDefault().getSignupMessages().getScreen() with a translation key and the trailing null, 4, null arguments. The only reason the file imports Xm.s_2 is this call, and the name says nothing about its behaviour. I plan to call java.util.Arrays.asList directly with the same arguments. It keeps insertion order, and the comments rely on that because list order is display order. I'll write it fully qualified so no new import is needed, and I'll delete the Xm.s_2 import. The other route would be to wrap s_2 or rename it, but that keeps the dependency on a helper whose contract is unclear.

One edge case: Arrays.asList returns a fixed-size list that still allows set. Whatever s_2.q returned may have been a different implementation or fully immutable. I still need to look at callers to make sure none of them add to or remove from these lists, and to check whether the field type needs to change. A test should assert that both lists contain the expected keys in the listed order, the sizes among them (the source list holds six keys), and that every entry uses the signup screen.